Two problems on the main dashboard. If the user starts "export to gallery" from a folder's popup menu and the dashboard is destroyed before the export finishes, the ending export should not touch the dead screen, and the exported images must still be on disk. Second, a folder holding only non-image files, such as PDFs, shows a count of zero and is deleted from disk along with its contents. Also, a recycled row for a plain file can keep a stale "(n)" count. Non-empty folders must never be deleted, and only folder rows should show a count.

Today, when `FileListAdapter` binds a directory row, it asks `AppUtil.getImageCount` for the count. When that returns zero, it calls `deleteRecursively`, which removes everything inside. A folder containing only a `scan.pdf` has zero images, so binding its row erases the user's document. Because `textView4` is only written inside the directory branch, a row view recycled from a folder into a file row also keeps the old "(n)". The fix is to clear `textView4` on every bind and replace the recursive delete with a plain `item.delete()`. `File.delete` only succeeds on an empty directory, so image-less folders with other contents survive. I keep `deleteRecursively` for its other callers. I make it rely on `listFiles()` returning non-null instead of checking `isDirectory()`, so a directory whose listing fails no longer throws. The grid adapter probably has the same stale-count and delete behaviour and needs the same treatment. I still need to check it.

For the export, the background task's completion probably refers to the activity or its views and dialogs. If the dashboard has been paused, stopped and destroyed, that completion has to be dropped quietly. The task itself must not be cancelled, because the user expects the images in the gallery.

The tests pin these down. One overrides the `ShadowPausedAsyncTask` executor so the export's runnables are held back. It starts the export from the popup, destroys the activity, then runs the pending work. It asserts there is no crash and that `Notes/Notes_1.jpg` exists under `PRO_DIR`. The other builds a folder with only a PDF and a loose `note.txt` file. It checks that a folder row reads "(1)" and that the same view, reused for the file row, reads "". It checks that the PDF is still there after binding. It repeats the recycled-cell check in grid mode.